The main screen now puts the tabs screen in its container from the start, and the tab pages hold views with the same ids as the pages opened over them, such as recycler_view, title_text and empty_chat_container. The chat list tests look those views up on the whole activity, so they can get a tab page's copy and assert against the wrong screen. The tests should check the chat list that is actually shown on top.

Right now ChatListFragmentTest shows a ChatListFragment, waits until getCurrentFragment() is a ChatListFragment, and then calls activity.findViewById for recycler_view, title_text and empty_chat_container. findViewById on the activity returns the first match in its view hierarchy. Once MainFragmentActivity adds a TabsFragment to main_container on first creation, the tab pages are in that hierarchy too. The placeholder pages, chat list and notification pages they hold probably reuse those ids, so the first match may belong to a tab page rather than to the chat list shown over the tabs. The title check, the list the names come from, and the empty-state visibility could then all be read from the wrong view.

The fix is to scope each lookup to the view of the page on top, getCurrentFragment()!!.requireView(). waitFor already checks that the current fragment is the ChatListFragment, so that view is the one under test. I could instead query the ChatListFragment instance I created, but getCurrentFragment() is what the setup already waits on. It is also the approach the NotificationListFragmentTest change takes through its page() helper, so the two suites stay consistent. The list field is set once in setup. The per-test lookups for title_text and empty_chat_container need the same scoping.

No production code in this file changes. The tests still assert the same things: the "Chats" title, the names newest first, the unread badge visibility, and that the empty container is shown or hidden depending on the query length. The difference is that they now assert them against the right view.